In ChangePassword's showResultDialog, the builders and dialogs for the follow-up actions are called builder1/builder2/builder3 and alertDialog1/alertDialog2/alertDialog3. When the method shows "Password Changed Successfully!", nothing in those numbered names says which dialog opens the forced change-PIN screen, which opens the main tab, and which only dismisses the result. Anyone reading or changing the return-code branches has to trace each number back to its positive-button listener. The variables should have names that state what each dialog does when the user taps "Ok". Behaviour must stay exactly as it is.

showResultDialog builds four AlertDialog.Builder instances on every call, all with THEME_DEVICE_DEFAULT_DARK and the title "Message". The three follow-up ones start with an empty message and each gets its own positive-button listener. builder1 gets OpenForcedChangePinListener, builder2 gets OpenMainTabListener, and builder3 gets DismissPasswordResultListener. After that, the message text is matched by substring. For a successful change, AppState.lastReturnCode picks the dialog first: 10 or 12 shows alertDialog1, while 3, 4 or 11 shows alertDialog2. Only after those checks does mode == 1 show alertDialog3.

The trouble is readability alone. The numbered suffixes carry no meaning. To see that a return code of 10 leads to the forced PIN change, I have to jump from alertDialog1 up to builder1 and read its listener. The comment about codes winning over the screen's mode is also harder to follow when the names hide the effect of each branch.

I'll name each variable after what its "Ok" button does: changePinBuilder/changePinDialog, mainTabBuilder/mainTabDialog, and resultBuilder/resultDialog for the one that only dismisses the password result. I'm leaving the plain builder/alertDialog pair alone. Its setup sits outside the part I'm touching, and I'd want to look at its listener before choosing a name for it.

The code suggests another option: drop the repetition and build only the dialog that is actually needed. That would mean a helper that takes a listener, or building the dialog lazily inside each branch. It would remove the waste the existing comment points out, where all four dialogs are built and at most one is shown. I'm not doing that here. It changes the order of object creation and the shape of the method. It would also need a closer look at the other message branches further down, which probably use builder/alertDialog and maybe these same dialogs too. A pure rename is easy to check by eye and keeps the behaviour exactly the same.

Because this is a rename of method locals, nothing outside showResultDialog can refer to these names. Still, I need to search the rest of the method, past the success branch, for any remaining use of alertDialog1, alertDialog2 or alertDialog3, including the "Invalid old password" path and the time-out fallback. Any reference I miss is a compile error, so the build will catch it, but I'd rather find them up front. The comments about four dialogs and at most one being shown stay accurate.

No behaviour changes, so a test would just hold the existing mapping in place. It should check that a success message with lastReturnCode 10 or 12 shows a dialog whose "Ok" opens the forced PIN change, and that 3, 4 or 11 leads to the main tab. It should also check that with another code and mode 1 the dialog only dismisses the result. With any other code and mode 2, no dialog appears. Every success dialog shown must carry "Password Changed Successfully!". Running that test before and after the rename would confirm that nothing moved.